The public entry point in GameApiManager that always refreshes the access token before sending a request is called `request2`. The name says nothing about what it does, and callers can't tell it apart from `requestGameApi` without reading the doc comment. Give it a name that states its behaviour, so that call sites read clearly and the refresh-first path is obvious. Behaviour must not change.

Right now `request2` just hands off to `refreshAndRetry` with the params, with no bitmap and no file. `requestGameApi` calls it when `TokenStore` has an empty access token. `ApiResponseCallback` calls it on a 401 for non-internal requests, and clears the tokens instead for internal ones. The doc comment on `requestWithBitmap` also refers to it by name, "Like request2". The only problem is the name. The "2" hides the fact that this method always refreshes the token first, which is what makes it different from `requestGameApi`.

I'll rename it to `refreshAndRequest`. That says exactly what it does and matches the naming style of `refreshAndRetry`. One option is to keep `request2` as a deprecated alias, but that keeps the vague name alive. The method is public, though, so I still need to check the whole project for other callers. The callers I know of are `requestGameApi` and the 401 branch in `ApiResponseCallback`, plus the Javadoc reference in `requestWithBitmap`. All three must be updated together. Nothing about the logic changes. A test only needs to pin down that an empty token and a non-internal 401 both still go through the refresh-then-retry path with the same method, path, handler and params.